In the help content view, the help icon does not match the text beside it. When the text is drawn larger or smaller, for example with a bigger system font scale, the icon stays at a fixed size and no longer lines up with the first line. The icon should always be exactly one line of text tall, whatever the text size.

The shared posted-Runnable class, k_2, switches on kind to decide which job runs against target. Today the only case is 14, which starts the spin animator on an AnimatedLoadingLayout. Nothing sizes the help icon at runtime, so its height is whatever the layout gives it. That height can't follow a text size that only becomes known after the text has been laid out. The line height has to be read once textView is measured, so a posted Runnable is the natural place. It also fits the pattern this class already uses, instead of a one-off listener.

I'm adding case 13. It casts target to HelpContentView, sets iconView's layout params height to textView.getLineHeight(), and calls requestLayout. That means iconView and textView must be reachable from this package, and HelpContentView has to post a k_2 with kind 13 after layout. That wiring lives in other files and still needs checking. I'm also updating the class comment. A test should check that after layout the icon's height equals the text's line height at different font scales.